When a top-up finishes without a card to show, such as a failed payment answer, the result screen gets no arguments at all. It then breaks instead of showing the top-up error. The result screen should show the error title even when there is no card.

Right now newInstance in OnlineTopUpResultFragment puts both the card and the topupResult into the bundle, and calls setArguments, only inside the pTopUpCard != null branch. With a null card the fragment ends up with no arguments. The doc comment already notes that onCreate reads them unconditionally, so that path probably fails on a null bundle. A failed top-up with no card is exactly the case where the user most needs to see the error, so this is where it breaks.

The fix is narrow. I keep the card conditional, since putting a null Parcelable adds nothing, but I always put TOPUP_RESULT and always call setArguments. I'll also update the comment to match. I won't guard inside onCreate: the factory is the one place the bundle is built, so fixing it there is cleaner. onCreate still needs a look to be sure it tolerates a missing CARD_TO_TOPUP. A test should call onTopUpFailed with a null card and Result.UNKNOWN, then check that the top-up error title is visible.